Converting editor blocks into rich content currently lives inside the general-purpose NoteUtils object. That object also handles streams, menus and backups. The conversion belongs with the editor's block handling, so the block-to-rich-content logic should sit there, and the draft-saving path should keep producing the same rich content and title as before.

Today SaveDraftAction reads the BlockEditorValue from the view model's uiState. It passes state.blocks to NoteUtils.toRichTextBlocks, takes the first title from the result, and turns a null title into "". NoteUtils drags in imports for blocks, markup, tables and text styles only to serve this conversion. I am moving the conversion into a top-level toRichTextBlocks in the editor package and pointing SaveDraftAction at RichTextBlocksKt. Leaving a delegating method in NoteUtils would keep the unrelated coupling, so I am not doing that. The rest of the draft flow stays as it is, including the empty-title fallback.

The new function works on a different block hierarchy, with ListBlock, TableBlock, TextBlock and TitleBlock. A TableBlock with null content now adds nothing. A span with an unknown tag still throws IllegalStateException. I need to check that state.blocks matches the List<Block> parameter type. Any other callers of the old NoteUtils function need updating too. Tests should cover blank list entries being filtered out, a null table, the title and colour carried through from TitleBlock, getFirstTitle on a draft that has no title block, and the error thrown for an unknown tag.